Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ListView), including in the masjid fragment. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with behaviour left unchanged.

In MasjidFragment.initUI I look up progressBarMasjid, imageViewFQ, listViewMasjid and imageViewSetting from rootView. Each lookup casts the result explicitly. That cast has probably been redundant ever since the project started compiling against an SDK where findViewById is generic and infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the rest of initUI as it is, including the click listener on imageViewSetting.

The same pattern appears in the adapters (WaktuListAdapterFour, SidebarAdapter, SidebarAdapterRight, MasjidListAdapter) and in WaktuSolatMain's drawer setup. I am cleaning those in the same sweep so the codebase is consistent, rather than suppressing the warning. I still need to check that compileSdk supports the generic signature. There is no new behaviour to test, so a successful build plus the existing screens inflating correctly is enough.